Loading an avatar from Java is inconsistent. Some places call through `AvatarLoader.ImageLoader`, one goes through `AvatarLoader.INSTANCE`, and one uses a separate `loadImageUrl` name for string URLs. I want every caller to use a single, direct `AvatarLoader.loadImage` / `AvatarLoader.loadAvatar` call. That makes the entry point obvious and stops new code from picking a different path.

In this adapter, both the contact row and the selectable contact row load the face image with `AvatarLoader.ImageLoader.loadImage(face, Uri.parse(...))`. Elsewhere in the project the same loader is reached through `ImageLoader`, through `INSTANCE`, and through `ImageLoader.loadImageUrl` for a plain string. These are several spellings of one job. The cause is probably how `AvatarLoader` is declared: its methods sit on a nested holder or a singleton instance rather than being callable on the type itself. I plan to expose `loadImage` (with `Uri` and `String` overloads) and `loadAvatar` directly on `AvatarLoader`. I would rather do that than pick `INSTANCE` or `ImageLoader` as the "official" path, because direct calls read cleanly from Java and leave no second route to drift apart.

Every call site has to move in the same step, including the ones in other adapters and activities. For the service account list, `loadImageUrl` is folded into the `String` overload of `loadImage`. I need to check that this overload treats a URL string the same way `loadImageUrl` did. The call sites in this file still build their argument as `Uri.parse("" + avatar)`, so a null avatar still becomes the text "null" and nothing else changes at these two sites. A test should confirm that the `Uri` and `String` overloads both resolve and load into the given `ImageView`. A clean build then catches any caller still using the old paths.